In the health-mode settings, when device admin is not active and the user flips the "block to health" switch, the switch keeps showing the new state even though nothing is saved. It should snap back to the real setting so the UI does not mislead the user.

Right now, for type 0, HealthModeCheckListener checks mDPM.isAdminActive for the AdminReciver component. When admin is missing it only calls BlackHoleActivity.requestAdmin and skips writing "health_mode_block_to_health". The compoundButton is already toggled by then, so the switch shows a state the preference doesn't hold. The fix is to put the button back to !isChecked in that branch. Setting isChecked programmatically fires the checked-change listener again, which would re-enter this branch and call requestAdmin a second time. It could even bounce back and forth. So I detach the listener first, revert the state, then reattach `this`.

I prefer that over a guard flag because it keeps the logic local and needs no extra state. The admin-granted path stays as it is. A test should toggle the switch without admin and check three things: the switch ends at its original state, the preference is untouched, and requestAdmin runs exactly once.